Some local variable names in the UI code are unclear or misleading. In the connection details dialog, the dialog is held in a single-letter variable `d`. In the settings screen, plain locals use a member-style `m` prefix. Clean these names up so they say what the variables hold and follow the project's naming conventions. Behaviour must not change.

In ConnectionsListFragment, the method that shows the details of a connection builds an AlertDialog and stores it in `d`. It makes the dialog non-cancelable, sets its view and wires up its buttons, then shows it. After that it reaches back into `d` to set the text size of the positive, negative and neutral buttons to 20. A one-letter name is hard to follow across that many uses. It also matches the tidy-up in SettingsActivity, where the local `mWifiManager` becomes `wifiManager` because the `m` prefix wrongly suggests a field. I'm naming the dialog `alertDialog`, which is descriptive and fits the builder type.

This is a purely local rename, so the only thing to check is that every reference in the method moves together. That means the show call and the three getButton calls. The new name must not shadow any field or other local; that still needs a quick look. There is no behaviour to test. A build, plus opening the dialog once to confirm the buttons still render at the larger size, is enough.